The owner details step of the CCEW form no longer builds. Its view-binding references use IDs the owner details layout no longer has, and it reads the off-grid flag as a property while the form model exposes it as a call. The screen should compile and behave exactly as before. The customer name and address show at the top. The meter and NMI rows switch between empty and filled states with their messages. Next is always allowed for off-grid forms and otherwise needs a non-blank NMI. Tapping each row or status text opens the right editor.

Right now the fragment writes the joined first and last name back into `ccewForm.customers`, then puts it and `ccewForm.address?.fullAddress` into `customerNameText` and `addressText` before calling `prepareDataForPaperView`. `setMeterCheck` and `setNmiCheck` swap the check icon between `ccew_checked` and `checkbox_background_unchecked`. They also toggle an empty view against a filled view, and they show or hide a status text that carries the message. `setNextEnabled` sets `nextButton` and mirrors the result into `FormUtils.ownerFragmentValid`. `bindClickListeners` wires the edit-meter button and the meter text to `openOwnerDataForEditMeter`, and the edit-owner button and NMI text to `openOwnerData`. None of it compiles, because the generated binding for this layout now has generic IDs rather than the descriptive ones the code uses.

The fix is to point every reference at the IDs the layout actually has. I'm not renaming the XML back, because the sibling screens (the technician details activity, the owner data editor, the NECA overview) are being moved onto their own layouts' current IDs in the same way. Making this fragment the odd one out would be inconsistent. The mapping I'm applying is as follows. The name and address go to `eleventhText` and `tenthText`. Next is `requiredButton`. The meter row uses `firstIcon` for the icon, `firstText` for the empty view, `firstContainer` for the filled view and `eighthText` for the status message. The NMI row uses `secondIcon`, `secondText`, `secondContainer` and `ninthText`. For click targets, edit meter is `firstLayout` and edit owner is `ninthLayout`.

These names carry no meaning, so the real risk is swapping two of them. I need to open the layout and confirm three things. First, `firstText` and `secondText` really are the placeholders that should hide when a value exists. Second, `firstContainer` and `secondContainer` are the filled blocks. Third, `eighthText` belongs to the meter row and `ninthText` to the NMI row. `ninthLayout` and `ninthText` both lead to `openOwnerData`, so a mix-up there would go unnoticed in use. Still, I want `ninthLayout` to be the edit-owner area and not just a wrapper around the NMI text. It's also worth checking that `eighthText` and `ninthText` are clickable as before, since they act as calls to action.

Separately, `ccewForm.isOffGrid` is read as a property. The form model probably now declares `isOffGrid` as a function, so the condition becomes `ccewForm.isOffGrid()`. I should check its declaration to be sure the return value means the same thing. The surrounding logic stays as it is. Off-grid forms return early with Next enabled. Otherwise only a non-blank NMI unlocks Next, and the meter number never gates it.

Beyond this file, the other CCEW screens need the same treatment against their layouts. That includes the technician step, the owner-data editor with its `inputText`, `clearButton` and `itemLabel.continueButton`, and the NECA overview. The overview also switches to method-call accessors `request()` and `url()` on the raw response. I'll build the whole module afterwards, since any leftover stale binding name will show up there as a compile error.

A test should pin down these behaviours:
- Next is enabled for an off-grid form whatever the NMI value.
- For a non-off-grid form, Next is disabled with a blank NMI and enabled with a non-blank one, whatever the meter number.
- `FormUtils.ownerFragmentValid` tracks the button's enabled state.
- With a value present, each check row shows the checked icon, hides its placeholder, and shows the filled container and message text. With no value it does the reverse.
- Tapping the meter row or meter message opens the editor in meter mode, and tapping the owner row or NMI message opens it in NMI mode.